The private helpers in the student card view model use vague parameter names. The disclaimer placeholder check takes three Booleans called tabState, placeholderState and tabLabels, and the hidden-field check takes a plain str. A reader cannot tell what each flag means. Other view models are getting the same naming cleanup. Behaviour must not change.

shouldShowDisclaimerPlaceholder returns true only when the first and second Booleans are exactly FALSE, the third is exactly TRUE, and hasDisclaimerField is set. Because it compares with Boolean.FALSE.equals and Boolean.TRUE.equals, a null argument never satisfies a check. The names tabState, placeholderState and tabLabels say nothing about which state each flag holds. tabLabels in particular sounds like a collection rather than a flag. I'll rename them tabReady, placeholderNeeded and tabLoaded. Before I settle on those, I need to check the call site to confirm that the arguments it passes really mean that. isHiddenWhenEmpty compares its argument against getStudentCardFieldsToHideWhenEmpty(), so the argument is a field key and fieldName fits. The Javadoc's exact, case-sensitive matching stays as it is.

This is a rename only. The comparisons, their order and the null handling stay the same, and no caller has to change because the parameters are positional. The sibling view models are getting similar renames of unclear identifiers. Any tests for these helpers should pass without changes. They should still pin down that only the FALSE/FALSE/TRUE combination with hasDisclaimerField returns true, that nulls return false, and that a hidden-field match is exact and case-sensitive.